The server-response handlers in PushScreenInfo and the sibling activities use unclear local names for the parsed JSON: `jsoaa` for the "_Head" object, `str` for the result code, and `tost` for the error message. Rename these to descriptive names across all of the handlers so the code is easier to read. Behaviour must not change.

In PushScreenInfo the response callback builds a JSONObject from the reply. It reads "_Head" into `jsoaa` and reads "_ResCode" into `str`. It then checks `str` against "SYS0000". On failure it reads "_ResMsg" into `tost` and shows that in a Toast. None of these names says what the value holds. The same block appears almost word for word in ReplyActivity, SecondDrawing, SearchResultActivity, ResetPassword and others. Fixing one file alone would leave the codebase inconsistent, so I'll rename them everywhere at once: `head`, `resCode` and `message`.

This is a rename only. I'm not pulling the head-parsing into a shared helper, although the repetition invites it. Each handler differs in its branches: the `currentPage--` rollback, the list refresh, the password update. A helper would widen the change past readability. Some call sites use different spacing, so I'll keep each file's formatting as it is. There is no new behaviour to test. The code should compile, and the success and error paths should still show the same toast text.